In the primary and secondary tips animation listeners, the stored AlphaAnimation is named fadeIn, yet the way it is used suggests it is the fade-out half of the cycle. The misleading name makes the fade cycle hard to follow and invites mistakes when it is edited. The field, the constructor parameter and the comment should describe what the animation actually does.

PrimaryTipsAnimListener receives an AlphaAnimation through its constructor and stores it in a field called fadeIn. When it runs, it builds a new 0.0f-to-1.0f AlphaAnimation with a duration of 2000, which is the real fade-in. It then hands the stored animation to PrimaryTipsFadeListener, which probably starts it once the fade-in ends, so the stored one is most likely the fade-out. The comment says the fade listener gets "this listener and fadeIn", which reads as if the tip fades in twice. The name is wrong, and the behaviour is probably fine. I still need to confirm at the FindFragment call site that the animation passed in really runs from opaque to transparent.

I am only renaming fadeIn to fadeOut in the field, the constructor parameter, the argument to PrimaryTipsFadeListener and the comment. Swapping the animations or changing their alpha values would change behaviour, which is not what this task is about. SecondaryTipsAnimListener has the same structure for wealthItem, so I rename it the same way to keep the two consistent. Since nothing behaves differently, a test only needs to confirm that the tip still fades in and out repeatedly for both items.